The zoom-in and zoom-out touch listeners compare the touch action against bare numbers (0, 1 and 3). A comment above the class has to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The checks should read clearly as down, up and cancel, the comment should no longer need to decode them, and behaviour must stay exactly the same.

Right now OnZoomInTouchListener and the zoom-out listener below it check motionevent.getAction() against 0, 1 and 3. Down sets nPanModeLongPressStatus to 1 for zoom in or 2 for zoom out. Up or cancel sets it back to -1. The doc comment spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, which shows the literals alone don't say enough. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly those values, so compiled behaviour does not change. I'll also trim the comment so it keeps only the intent: down starts continuous zoom via updateTimer, up or cancel stops it, and returning false leaves the rest of the handling to the view.

I'm deliberately not switching to getActionMasked() or a switch statement. That would change how pointer-indexed actions are matched, and this is meant to be a readability-only change. The same goes for introducing named constants for the status values 1, 2 and -1. A test, if any, should confirm that a down event sets the status to 1 or 2 per button, that up and cancel reset it to -1, and that other actions such as move leave it untouched. It should also check that onTouch still returns false. The other touch checks in the file probably deserve a look for the same pattern.